The splash-screen tests each repeat the same setup by hand. They start the test backend, point the SDK at the content server and write an app-version.json. The dialog tests also poll the looper for the latest AlertDialog and cast it. This boilerplate is duplicated across the update-required, update-available, init and distributor tests. The tests should read as one line per intent, so that adding a new splash scenario stays short and consistent.

Today the update-required test does three setup steps itself before building the splash. It touches TestBackend.server, calls pointSdkAtContentServer, and writes app-version.json with latest and minimum both set to 2.2.0 through Files.writeString. It then calls SplashHost.idleUntil with a check on ShadowAlertDialog.getLatestAlertDialog() and casts the result to AlertDialog. The init and distributor tests copy the same backend setup with a 2.1.24/2.0.0 version file, and the update-available test skips the file and relies on the server's own data. Because this is copied everywhere, the natural home for it is SplashHost.create. So I give create an optional latest-to-minimum pair. Passing null leaves whatever version data the backend already serves, which keeps the update-available case working. I also add a dialog() helper that waits for and returns the AlertDialog.

The generic polling helper does not really belong to the splash. AppLifecycleObserverTest already borrows SplashHost.idleUntil for waits that have nothing to do with the splash, so I move it to TestSdk.idleUntil and update those callers and untilMainActivity. In this test that leaves the AlertDialog, TestBackend, ShadowAlertDialog and Files imports unused, so they go. The assertions stay as they are: the dialog's title and message still match update_required and update_required_message, and declining still stops the app.